The widget configuration screen has no header that shows the connection toggles inside the friend card. The card item exists, but nothing builds its body from the existing toggle column, and the screen's list has nothing to place at its top. I want the list to open with the friend card holding every connection toggle, so users can choose which friends appear in the widget.

Today FriendCardItem passes `content = FriendCardContent(uiState, analyticsWrapper, viewModel)` to the card, but nothing in this file defines that function. Nothing here exposes the card to the screen's LazyColumn either. The toggles already exist as the ColumnScope extension WidgetConfigColumnContent. That function takes a `State<WidgetConfigUiState>` and reads `uiState.value.connections` and `selectedConnectionIds`. So the card body only needs to be a `@Composable ColumnScope.() -> Unit` lambda that calls it. I'm making FriendCardContent return that lambda, not be a composable itself, because that is the shape the card's content slot expects.

The screen collects uiState as a plain value through `by collectAsState()`, yet FriendCardItem and the column want a State. Writing a new MutableState by hand would go stale. I'm adding an internal LazyItemScope.WidgetConfigHeader that wraps the value with rememberUpdatedState. It passes the same State on every call, with the newest value, so the switches follow the view model after each selection change. The header then calls FriendCardItem(...)(this) to render inside the item scope, which is why the LazyItemScope import stays. The screen still needs to call this header from its list, and that call site needs a check. A test should toggle a connection and confirm the switch flips only after the view model updates its selection.